The upload and download callback hands its JSON result over as an unclearly named type, com.alibaba.eB0.co4. Callers such as the BeltaZo avatar upload should instead receive the standard fastjson JSONObject, so the result is readable and uses a familiar API. Behaviour stays the same.

In BeltaZoPresenter, the avatar upload passes an anonymous DownloadCallback to ServiceHub.getRedPacketService().uploadImage. It overrides weexCallback(String url, co4 item) and reads only the url. When the url is non-empty, it stores it on currentUser. The parameter type comes from the abstract DownloadCallback.weexCallback. That means I can't change this file alone. The abstract signature has to move to com.alibaba.fastjson.JSONObject, and then every override across the project must follow. Otherwise @Override fails and the anonymous classes no longer implement the abstract method. That includes the login and settings widgets, the audio adapters and the au.beltazo presenter.

I considered adding a second overload next to the old one. I'm not doing it: it would keep the unclear type alive and leave two callbacks for implementors to pick between. Here I only swap the import and the parameter type, and the body stays as it is. The doc comment says result may be null. This method never reads item, so that doesn't matter here. A check should confirm that everything compiles, and that a non-empty upload url still ends up as the user's avatar_url.